The Android client class is called SenseClient2, a name that says nothing about what it is: the Android subclass of AuthenticationClient. Rename it so its purpose is clear, and update every place that uses it, including the logger factory, so the project still builds.

SenseClient2 extends AuthenticationClient and adds Android pieces: a Context, a FileKeychain used to record push tokens, and a location tracker. The "2" suffix hints at a version but does not say what the class is for. The logger factory stores one of these clients, takes it in attachSession along with a Session, and copies it into a local target inside collect before it ships a batch of log lines. It depends only on the type, not on any special behaviour. So this is a pure rename to AndroidAuthenticationClient, which matches the superclass and states the platform. I am not adding an interface or a wrapper, because nothing here needs one.

The constructor signature and the behaviour stay exactly the same. Everything that names the type has to change together: the class file itself and its logger tag, ExtraHeadersRequest, SenseSessionService including its import, SenseSdk, and the doc comment in AppHarness. A clean compile is the real check. I should still grep the whole project for any leftover SenseClient2 in strings or config.